Tests that tap a menu on the home screen each deal with the star menu pager in their own way. The device tests carry a private helper that swipes the pager until the menu appears. The social test instead waits for the pager to turn by itself, which it does every 10 s, and for the menu's parent to be fully opaque. This duplication is fragile and slow. Looking up a home menu by its code should give every test a view a user could actually tap, so each test can simply tap it.

Right now `DeviceJobsTest` has two private `shownMenu` overloads. The first calls the shared `menu(home, code)` and takes the `StarViewPager` (`R.id.star_view_pager`). Inside `waitFor`, it searches the decor view for a shown view whose tag is a `MenuBean` with the matching code and a height above zero. If it finds none and the inner `ViewPager2` is at `SCROLL_STATE_IDLE`, it calls `scrollNext()`. The second overload is that tree walk. The games page helper and the screensaver, daily reminder and video call tests all tap through `shownMenu`.

`SocialJobsTest` handles the same problem differently. Its comment says the star pager shows ten menus a page and turns a page every 10 s. It gets the view from `menu(home, "practice_together_(1vn)")` and waits until the view is shown and its parent's alpha is 1. So the pager quirk leaks into at least two test classes, each with its own idea of "visible". The social version depends on the automatic page turn. The device version depends on a tree search that ignores the view `menu` already returned. It only calls `menu` first, probably to make sure the code exists.

The cause is that `menu` in `UserFlow` only finds the view and does not promise that a user could see and tap it. The fix belongs there. `menu` should bring the menu's page into view, swiping the pager the way a user would instead of waiting on the timer. It should return only once the view is shown, has height, and sits in a settled, fully opaque page. Then both test classes just tap what `menu` returns. I could instead move `shownMenu` into `UserFlow` unchanged, but that keeps two lookups with different meanings side by side and leaves the alpha wait in the social test. One helper with the stronger promise is simpler.

Once the shared helper does this work, the local helpers and their imports go: `ViewPager2`, `StarViewPager` and `MenuBean`. The four call sites become `tap(menu(home, ...))`. The social test drops its comment and the alpha wait. I still need to check other subclasses of `UserFlow` that call `menu`. Any of them that hit the pager problem would work around it the same way, and any that call `menu` for a view they don't tap should not start swiping pages for no reason.

Edge cases for the new `menu`. The target may already be on the current page, and then it should not swipe. It may sit several pages on, so it has to keep swiping, and only when the pager is idle, or a swipe will cut the last one short. The automatic turn may fire during the wait, so the check must be on the returned view's own state, not on a page count. A menu that never appears must fail through `waitFor` with the code in the message, as `shownMenu` did. The page's alpha matters too: a page that is fading in can be "shown" while still semi-transparent, and that is what the social test guarded against.

As for tests, the existing flows are the real check. The games page, screensaver, daily reminder, video call and train-together tests all have to open their target activities through `menu` alone. At least one of those menus is probably past the first ten, so the swiping path gets exercised. They should also pass without idling the looper through the 10 s auto-turn, which shows that the user's swipe, not the timer, brings the menu in.